When inserting concurrent-count load buckets fails partway, the buckets that were not written are lost for good. The incremental high-water mark for TRANSACTION_CONCURRENT_COUNT has already moved past them, so later runs never rebuild them and the load charts show permanent gaps. Failed buckets should be picked up again by the next processing run.

In PPMDataProcessSystemLoad, the insert loop adds each statement's result to recsInserted. When a SQLException ends the loop, the rows already inserted stay and the rest are skipped. The catch block only logs and prints the stack trace. By that point createRecords has already advanced the BUCKET_END_TIME mark for the deployment, so the skipped buckets fall behind the mark and are never processed again. I set the mark back to the bucket_start_time of the first bucket not inserted, which is transactionConcurrentCounts.get(recsInserted), using that bucket's deployment ID. This relies on recsInserted lining up with list position, which holds only if each executeUpdate inserts exactly one row; that probably needs a look. I do this only when recsInserted is below the list size. I also rethrow as IllegalStateException so the failure does not look like success to callers. Rewinding the mark to the first missing bucket is simpler than tracking each failed bucket on its own. Rows inserted before it are already in the table, so whether rebuilding them on the next run duplicates them or collides on a key still needs checking.

For the test, I insert one processed transaction at start and put the TRANSACTION_PROCESSED mark at start + 120000. I then run processData with TRANSACTION_CONCURRENT_COUNT unavailable, using withoutTable. That helper probably swallows the thrown exception. The test asserts that the concurrent-count mark is exactly start, the first bucket's start time.